Field 1003 is shown as 昨结算, a price, on futures screens. The server actually sends it as the contract's expiry date in yyyyMMdd form. The 股指期货 list and a treasury future's header should instead show it as 到期日 in year-month-day form. For example, T2603 should read 2026-03-13.

Right now DataUtils lists case 1003 together with 101, 102 and 142, so the value goes through formatPrice. The comment calls it 昨结算 for the 股指期货 list. The value is really a yyyyMMdd date, so running it through the price formatter gives a meaningless number under a wrong label. I'm moving 1003 into its own case that calls formatDateY_M_D. That is the existing date formatter, so I'm not writing new parsing for it. The labels also need renaming to 到期日 wherever futures headers, the handicap sheet and the list columns declare 1003. Those label definitions live in other files and still need a look.

The tests should check exact dates, not loose patterns. In QuoteMoreTest the treasury header for T2603 should show 2026-03-13. In MarketListsTest the 沪深300股指2603 row's 到期日 cell should read 2026-03-20.